Opening a suite from the OSLC browser is broken. The suite-open handler still asks the browser for its own HTTP client and resource type, which probably no longer fit how the browser is set up now. Each linked model should open again, in link order.

Today the handler walks the suite's links. For each one it builds an OslcRestClient from owner.resourceBrowser.httpClient, the link URI, "application/rdf+xml" and a 20000 timeout. It then calls getOslcResource with resourceType and casts the result to AuthoredVersionedResource and then TalvitecModel before handing it to modelCallback. ResourceBrowser is now built with a resource class passed in, as the requirements action does with RequirementSuite.class. So the handler should fetch with the browser's resourceClass. It should also probably take the client configuration from the shared ResourceBrowser.providers rather than from a per-browser client. I keep the media type, timeout, casts and link order exactly as they are.

The rest of the loop stays as it is. Queries still load only after every model is opened, and an I/O error still stops the loop. Any other code that still reads httpClient or resourceType on the browser needs a look, since it likely has to move the same way. A test should open a suite with several links and check two things. First, the models reach the callback in link order. Second, each one is requested as RDF/XML using the browser's resource class, so the TalvitecModel cast holds.